The city input field in the top toolbar still uses the older text field component and reserves space for an end button. It should use the stateful app text field, with its hint centred, so it matches the other toolbar inputs.

Today ToolbarContent renders the generic TextField from app.ui.textfield. It passes contract.scope as `scope`, a label from a string resource, and `hasEndButton = true`. The trailing icon is the IconLambda only while `hasText.value` is false; once text is entered the slot is null. The toolbar's city search should use the stateful field variant, AppTextFieldWithState. That component takes the same control object under the parameter name `inputControl`, and it offers `centerHint` for centring the placeholder in the narrow toolbar row.

I'll swap the import and the call rather than wrap the old TextField, because the stateful version already owns the input state through the scope. I'll keep modifier, label and the conditional trailingIcon as they are. I'm dropping hasEndButton. I still need to check that AppTextFieldWithState accepts contract.scope's type and needs no end-button flag. A UI test should confirm two things: the hint is centred when the field is empty, and the trailing icon disappears once text is typed.